The named argument used to pass the institution username to the API calls is called `targetStateName`, which misdescribes what the value is. The parameter should be named for what it holds, a username, so the calls read correctly and the naming is consistent across models.

Today `userDelete`, `userAuth` and `userStatus` on `GktyApi` each get `GkLoginUtils.getInstitutionUName()` through a named argument called `targetStateName`. The value is the institution's username, not a state name, so the label misleads anyone reading or extending these calls. The video model's `saveProgress` call has the same argument. Because Kotlin named arguments bind to the parameter name, I am probably renaming the parameter in the `GktyApi` declarations to `targetUsername`. Every call site that passes it by name then has to switch too, or it stops compiling.

This is a rename only. The value passed stays `getInstitutionUName()`, and the other arguments and their order stay as they are. Any request-annotation key on that parameter, a `@Query` or `@Field` string for example, still needs a look. If it is kept, what goes over the wire should not change. I should search the whole project for remaining `targetStateName` uses, including in other model classes. A test could check that the request for each endpoint still carries the username under the same key.